The default SceneView touch listener misbehaves in three situations. If a parent view takes over a gesture and the view gets a cancel event, pending long-press or single-tap actions can still fire, and double-tap zoom or interaction state can stay active. A two-finger rotation that crosses the angle wrap-around point produces a sudden near-full-turn jump. A second tap that is really a drag can be treated as a double tap. Gestures should end cleanly on cancel, rotate smoothly across the wrap point, and only register real double taps.

Right now the event switch has cases for down, move and the other handled actions, and everything else falls into the default branch. ACTION_CANCEL goes there too and is ignored. Any posted mLongPressedRunnable or mSingleTapRunnable on mGestureHandler can still run after cancel. The double-tap zoom task keeps going, and flags such as mIsDoubleTouchEvent, mIsGestureInProgress and mIsScrolling stay set. So I add a cancel case that removes both runnables, calls stopDoubleTapZoom, ends interaction on mSceneView, clears those flags and reports the event as handled. The double-tap zoom update runs as a scheduled task, probably on another thread, while the touch thread writes mDoubleTapZoomScaleFactor, so I make that field volatile so the task sees fresh values.

In the rotation delta, mLastRotationAngle minus pointerAngle can come out near ±360 when the pointer angle wraps. The scene then spins almost a full turn. I bring the delta back into the -180..180 range by adding or subtracting 360. A plain modulo is the other option the code suggests, but Java's remainder keeps the sign of the dividend, so the explicit branches are clearer. A single correction is enough because both angles come from one angle computation and are probably already normalized. Small deltas stay exactly as they are today.

For double-tap detection, isDoubleTap currently checks only the timing against DOUBLE_TAP_TIMEOUT and mIsDoubleTouchEvent. I also require !hasScrollMovement(event), so a second press that moves too far is not a double tap. That helper already exists in the class; I still need to check its threshold.

Tests should check that no runnable fires after a cancel and that double-tap zoom stops. They should check that rotating across the wrap point gives a small delta, and that a tap, then a dragged second press inside the timeout, does not register as a double tap.